Several files import types under made-up aliases that hide what the type really is. Examples are RowScope imported as ButtonScope, TaggedVideo as KeyIndexMap, StallStarted as BufferEvent, PlayerStateKey as SourceState, and LiveConfigHelper as LiveSourceConfig. Someone reading the code assumes a "ButtonScope" or "KeyIndexMap" type exists and goes looking for it, or misreads what a value holds. Each aliased import should go back to the type's real name, with every use renamed to match, so readers see the actual types and behaviour stays exactly the same.

In the button label holder, every label lambda is typed as a composable with ButtonScope as its receiver. ButtonScope is only an import alias for Compose's RowScope. The lambdas call DropdownItemUtils.DropdownItemText with getOverridableString results. labelVariant0 also applies a bold 18sp style in buttonTextColor. The alias suggests a button-specific scope that does not exist, and the KDoc repeats the misleading name. The same pattern shows up in other places: StateUpdateLambda casts to KeyIndexMap, which is really TaggedVideo; the serializer is typed against BufferEvent, which is really StallStarted; SourceRegistry uses SourceErrorEvent, SourceState and LiveSourceConfig.

I'll drop each alias, import the real type, and rename every reference to it, including comments and KDoc that name the alias. I won't add typealiases in their place, because that would just move the confusion somewhere else. This is a pure rename: RowScope and ButtonScope are the same type, so callers that pass these lambdas to row-scoped slots still compile unchanged.

One edge case is SourceEvent.Error imported without an alias in SourceRegistry. The bare name Error could collide with kotlin.Error if that file also uses the standard one, and that still needs a check. SourceEvent.Unloaded keeps its SourceUnloadedEvent alias in this pass, probably worth a look too.

No behaviour changes, so the main check is that everything compiles. A serializer test that round-trips a StallStarted through {} and a small UI test that the label lambdas render would pin that down.